ResumableAudioEntity accepts a negative progressPercentComplete such as -1 without complaint, even though its own error message says progress should be >= 0 and < 100. Negative progress values should be rejected the same way 100 is, so invalid entities fail at construction instead of carrying nonsense progress downstream.

Today the constructor only range-checks progressPercentComplete when it is non-null and already at least 0. A value of 99 passes and 100 throws IllegalArgumentException, but -1 or any other negative value skips the check entirely. The Preconditions message, "Progress percent should be >= 0 and < 100", promises a lower bound that the condition never enforces. The gap comes from folding the lower bound into the guard instead of into the check. I am keeping null as the only exemption, since the field is nullable and null means no progress was given, and I am putting both bounds into the checkArgument call. This is better than adding a separate negative check, because one condition keeps the message and the rule in step. The comment above the check also needs updating so it says -1 now throws.

Callers that passed negative values, perhaps as an "unknown" sentinel, will now fail. Builders and other subclasses that feed this constructor probably need a look, and the documentation for the progress setter should state the range. Tests should cover these cases: null is accepted, 0 and 99 are accepted, and both -1 and 100 throw IllegalArgumentException.